Several test classes each keep their own private helper that reads the text of the latest toast, whether from MyToast's custom view or a plain AppMsg toast. The copies differ in how they treat "no toast yet", and one can crash. I want a single shared helper with consistent behaviour.

The helper in UserCentreTest calls ShadowToast.getLatestToast() and then getView() on the result without checking for null. So it throws when no toast has been shown, for example while a wait loop is still polling. The other copies each behave differently. AccountTest checks for null but then falls back to getTextOfLatestToast. CommunityGroupsTest's toastText assumes that any custom view contains R.id.toast_text. RecordsTest's toast() returns "" when there is no toast. I plan to put one protected static lastToast in AppTestBase. It returns "" when there is no toast. If the toast's view contains toast_text it returns that text, and otherwise it falls back to getTextOfLatestToast. The null case returns "" rather than throwing, so callers like contains() can poll safely.

Keeping the name lastToast means the call sites in UserCentreTest and AccountTest stay as they are. In UserCentreTest I drop the private copy and the now-unused Toast and ShadowToast imports. I still need to check whether View and TextView remain in use there. Elsewhere, callers of toastText() and toast() switch to lastToast(). The existing toast assertions already pin the text. A check that lastToast() returns "" before any toast is shown would cover the case that used to crash.